The login screen posts credentials to a full endpoint address typed straight into the request call. Many other screens in the app do the same thing, each with its own hard-coded address. Endpoint addresses should be defined in one shared place, so that changing or redirecting the backend does not mean editing every screen.

In LoginUI, the login request builds a params map, signs it with EncodeUtil.sortAssembly and puts the result back as "signature". It then calls OkHttpUtil.doPostParams with a literal https address. The same pattern repeats across many screens, fragments and adapters, and their literals point at several different hosts. Nothing ties them together, so any change to the backend means hunting down strings one at a time. I'm moving the address into a login entry in the shared NetConstant class in com.quavelio.constant, and importing that here. Other callers get their own named entries in the same change.

The constant has to keep the exact scheme, host and path this call uses today, so login behaviour stays the same. The params, the signature step and the StringCallback handling all stay as they are. A check should confirm that the login constant resolves to the same address the call used before.